The component wiring in the builder uses names that don't match what the objects supply. The field called "clock" actually holds the executor. "storage" holds the backend registry. "executor" holds the event store. "tasks" holds the top-level transport runtime. Several factory classes are named just as misleadingly. Anyone reading or extending this wiring is likely to pass the wrong provider somewhere. I want every builder field, factory and local to be named for what it really provides, and the doc comment to say the same. The object graph and its behaviour must stay exactly as they are.

Right now `build()` casts the target to a Context and creates a `ComponentBuilder`. It then fills in four cached providers. `builder.clock` wraps `Constants.INSTANCE`. `builder.storage` wraps a `ProviderWrapper` around a `ProviderFactory` built from the context module and the two time qualifiers. `builder.executor` wraps a `Factory` built from the event/uptime clocks, the store config and a schema `ProviderFactory`. `builder.tasks` wraps a `CompositeFactory` that combines an "uploader" `CompositeFactory`, a `SignalFactory` of "signals" and an initializer. The doc comment repeats the same vocabulary: clock, storage, executor, scheduler.

Looking at what each provider is built from, the names are off. The thing built from db name, schema version and store config is plainly the event store, not an executor. The thing wrapping the creation-context factory over the context module is the backend registry. The constant singleton in the "clock" slot is the executor. The top-level composite is the transport runtime. The inner composite labelled "uploader" is really the default scheduler, and what is labelled "signals" is the uploader. None of these mislabellings is a bug in the wiring itself. The danger is the next person who reads `builder.executor` and hands it to something that wants an executor.

I could rename only the locals inside `build()` and leave the fields and classes alone. That keeps the confusion everywhere else the builder is read, so it isn't enough. I'll rename the builder fields to `executor`, `backendRegistry`, `eventStore` and `transportRuntime`. I'll rename `Constants`, `ProviderWrapper` and `SignalFactory` to `ExecutorFactory`, `BackendRegistryFactory` and `UploaderFactory`. I'll also rename `storageFactory` to `creationContextFactory` and update the doc comment to list executor, registry, store and scheduler.

The main risk is changing behaviour while renaming. Every constructor call must keep its argument order and its trailing selector integers (0, 1, 2). Several calls pass the event store twice, and that has to survive. In the default-scheduler composite it appears in the fourth and fifth slots. In the uploader it appears third and last. In the initializer it appears second and fourth. The shared instances must still come from the same cached providers. The old `executor` local is now the event store, and the old `clock` field is now the new `executor`. Those two swap, so I have to be careful not to cross them. The local `executor` now comes from `builder.executor`, and it must not be confused with `eventStore`.

Other parts also have to change: the field declarations on `ComponentBuilder`, the renamed factory classes and their files, and probably any code that reads `builder.clock`, `builder.storage`, `builder.tasks` or the old `builder.executor`. Those readers need a look so each one picks up the correctly renamed field rather than a same-named field that now means something else.

A test should build from a real Context and check four things. All four builder providers are non-null. The event-store provider hands out one shared instance to every consumer. The executor provider yields the executor singleton. The transport-runtime provider resolves without error. A second test should keep pinning that a null target throws IllegalStateException with a message naming the Context class, since that path is untouched.